The dialog model keeps its row container in a field named `layout_2`, while the view id it is looked up from is `layout`. That "_2" suffix suggests a second container that does not exist, which confuses anyone reading or extending the code. The field name should match its single role and its view id, and behaviour should not change.

In `initView`, `MchDialogModel` binds a `LinearLayout` from `R.id.layout` into a field named `layout_2`. `ShowView` then uses that field. When `res` is non-null and non-empty, it clears any existing children and adds one view per string. When `res` is null or empty, it leaves the current rows as they are. There is only one container, so the `_2` suffix is misleading. I will rename the field to `layout` so it matches its view id. I considered leaving the name and adding a comment, but the name itself is the source of the confusion.

This is a pure rename inside the class. I update the declaration, the binding in `initView`, and the three uses in `ShowView`: `getChildCount`, `removeAllViews` and `addView`. The field is private, so nothing outside should break, though I'll still grep the project to confirm. Behaviour stays the same, including keeping the old rows when `res` is empty. A test of `ShowView` should confirm that the rows are rebuilt for a non-empty `res` and kept as they were for a null or empty one.